Sending an SMS over SMPP breaks when a message has more than 127 recipients, or when segmentation gives a segment number or total segment count above 127. The translator throws a NumberFormatException in these cases. The SMPP fields are unsigned single octets, so any count up to 255 should encode and send normally instead of failing partway through building the PDU.

Right now the translator builds the Byte values for the number of destinations, sar_segment_seqnum and sar_total_segments with new Byte(String.valueOf(n)). That constructor parses decimal text against the signed byte range. So a count of 128 or more, for targets.length, segment or totalSegments, throws NumberFormatException. The wire fields are unsigned octets, though, so 128–255 are legal values. The fix is to cast the int to byte and wrap it with new Byte((byte) n). The cast keeps the low 8 bits, so 200 becomes the byte whose unsigned reading is 200. This matches how the code already handles sar_msg_ref_num, with a (short) cast that keeps the low 16 bits. Clamping or rejecting values above 127 would be wrong, because the protocol allows them. I'm leaving values above 255 alone: they will silently wrap. The encoder presumably writes the raw byte, which probably still needs a look to confirm it doesn't sign-extend.

I'll fix all three call sites together and update the nearby comments. A test should send to 130 targets with 200/200 segments. It should check that the last destination, tel:+15551129, reaches the SMSC. It should also check that the TLVs read sar_segment_seqnum=200 and sar_total_segments=200.